Toasts across the app go through ToastUtils methods with unreadable names such as iii1I1ii1iIi, liililIlII, i1i11ililIlI1, lll11ii1iilIii and lIi1I111IiiIilI. Several of these appear to do the same job of showing a short message. A reader cannot tell from the call what it does. Every toast call site, including undo, screenshot save and removeAll in DistanceArFragment, should call one clearly named short-toast method, and the messages shown should stay as they are.

Today DistanceArFragment shows "没有操作记录" from undo and removeAll when anchorGroups is empty. It shows "保存成功" or "保存失败" after PixelCopy returns SUCCESS and GalleryMediaSaver has run, and "截屏失败" when the copy fails or on the pre-7.0 branch. All of these go through ToastUtils.iii1I1ii1iIi. Other classes use different opaque names for what probably is the same short toast, so each call site needs a guess about which variant to use. The fix is to give the call one readable name, showShort, and point every caller at it. I rename the call sites rather than wrap the odd names, because a wrapper would leave the unreadable methods in place for the next caller. LogUtils.iiili1IIiI1 in AreaArFragment gets the same treatment and becomes LogUtils.d.

The wider sweep covers the other AR fragments, popups, presenters, BosUploader, GSYVideoHelper and the Kotlin callers. Each old variant still needs a check that it really was a plain short toast before it maps to showShort. Variants that differed in length or formatting should not be folded in without thought. The string texts and the branches stay the same. A test should confirm that undo and removeAll on an empty anchorGroups still show "没有操作记录" and that the screenshot paths show the same three messages.